Text colours across the point detail screens, the point list, the transaction record screen and the EDM list items are looked up through a resource lookup named for routes rather than colours. That makes theming code misleading to read and easy to get wrong when someone adds a new colour lookup. The colour resource ids handed to ContextCompat.getColor should come from a lookup whose name plainly says it resolves colour resources. The themed colours on screen should look as they do now.

In this adapter, the label in the view holder and the KeyValueView's key, value and separator colours all get their resource id from AppManager.getInstance().getRouteCode with theme keys such as "common_list_main_text" and "common_list_second_text". That id then goes to ContextCompat.getColor. The same file already uses sibling lookups named for their resource type, such as getStringId("g_colon"). Elsewhere the code also uses getMipmapId for icons. So a route-named call that returns a colour id breaks the pattern, and I want colour ids to come from getColorId.

I am switching each of these calls to getColorId with the same keys. The ContextCompat.getColor wrapping and the text sizes stay as they are. I am leaving the pixel-size comment and the COMPLEX_UNIT_PX usage alone. Other classes need the same treatment: PointDetailAdapter, MyPointListAdapter, TransactionRecordActivity and EdmListItemFragment. The fragment is a slightly different case. It passes getRouteId's result straight into setTextColor with no ContextCompat wrapping, so it probably returns a resolved colour int. That call should become getColor, not getColorId, so an int colour is never mistaken for a resource id. I still need to check that getColorId and getColor on AppManager resolve the same theme entries as the old route-named lookups. If they don't, some text would silently change colour or fail to resolve.

A test should confirm that, for each key used here, getColorId returns the same resource id the old lookup gave. It should also check that the fragment's getColor returns the same colour value, so nothing visibly shifts.